The class that bundles several unrelated coroutine bodies, each chosen by a case index, is named MergedSuspendLambda. The name says nothing about how it works. Readers at its call sites, such as the daemon launcher in PingService, can't tell that the trailing integer picks the body. It needs a clearer name that describes case-based dispatch.

Today PingService launches the daemon by building a MergedSuspendLambda with the command, an empty string array, a null completion and index 1. It casts that to a suspend CoroutineScope block and awaits the (exit code, output) pair. An exit code of -1 marks a failed start. Other places use the same class with indices 2 and 5. The class itself switches on caseIndex inside create(), and its doc comment already says that each caseIndex selects a different body. A name built around "case" matches that behavior, so I'm renaming the class to CaseSuspendLambda rather than inventing something new or splitting it into one class per body. Splitting would touch every create() branch.

This is a pure rename, and the behavior doesn't change. I'm updating the PingService import, the explanatory comment and the constructor call. Every other reference changes too: the Kotlin and Java call sites, the KDoc mentions, and the constructor calls inside create(). A stale comment that refers to "r_2 case 6" should point at this class as well. A compile check across the project is the main test. The daemon start path should still flag an exit code of -1 as a failed start.